The add-contacts screen's contact loading does not compile. The lambda that merges the server's anniversary-contacts response with the local contacts cannot call getData() on the response object. The build needs to succeed so the merged, sorted contact list still reaches the views.

The call chain is postRequest.getCall(GsonConvert.create(AddAnniversaryModel.class), RxAdapter.create()), then a map that passes response.getData() to G2UContactsManager.mergeSortContacts along with mLocalContacts and true. Inside that map the response is probably typed as something more general than AddAnniversaryModel. The likely cause is that getCall's generic result is not inferred from the converter, perhaps because of a raw type or a signature change elsewhere. So getData() does not resolve and the lambda fails to compile.

I could fix the generic signature of getCall or RxAdapter so the type flows through. That touches shared networking code, which I would need to check separately. The narrower fix is an explicit cast to AddAnniversaryModel inside the map. The converter is built for that class, so at runtime the object should be that type. If it is not, the cast throws, and that error should reach the subscriber's error path. A test should check that a successful response yields the merged AnniversaryContactsEntity on the main thread.